Several fields on Device have names that do not match what they hold. The value called the sort key is really the device's id: user permissions, lookups and search all match devices by it. Other fields are misnamed too, such as the flag bitmask and the wall-related online flag. Anyone reading the user-permission code, or code elsewhere, is misled about what is being compared. I want the names to say what the values are, with behaviour unchanged.

In the user presenter, new and edited users get one UserItem per device, built from devItem.getSortKey(). When editing, each of those keys is compared against joinedDevIds to pre-select the devices the user already has. When saving, findDeviceItemById is called with item.getSortKey(), and inside AppState that method also compares against the device's sort key. So the "sort key" is the device id everywhere it is used. Device's own doc already says natural ordering and equals depend on that one value, with an unset -1 sorting first. The fix is a rename in Device and in every caller, not a change of logic. Here that means switching the three device accessors to getId and rewording the comment to "matched by id". UserItem keeps its own getSortKey accessor for now, because its value is still the stored id.

The same rename has to reach AppState's lookup and keyword search, DeviceModel's cache refresh, and the video wall model. There, listIndex and online become flags and multWall, and the comments need rewording to match. Because only names change, one thing has to survive exactly: comparing an Integer joinedDevId with an int still unboxes and compares by value. A test should check that editing a user pre-selects exactly the devices in joinedDevIds. It should also check that saving resolves each selected item back to the same Device through findDeviceItemById.